The view binding for the exchange-coins-for-money list item's ViewHolder looks up its five views through a helper whose name, `Utils.b`, says nothing about what it does. The same opaque call is used by the other binding classes in the app. These bindings should use the clearly named required-view lookup so the code is readable and consistent across every binding.

The `ExchangeCoinsForMoneyItem$ViewHolder_ViewBinding` constructor fills `getTextView`, `exchangeTextView`, `coinsTextView`, `discountBanner` and `discountBannerText` by calling `Utils.b` with the source view, an `R.id`, a "field '…'" description and the expected class. It is unclear what `b` means, so I want each call to use `Utils.findRequiredViewAsType`, which states the contract. That contract is to find a required view by id and cast it to the given type. The ids, description strings and `TextView`/`ImageView` classes stay exactly as they are. Only the method name changes. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. I also need to check that it behaves like `b` does today, failing on a missing id or wrong type and putting the field description in the error. Otherwise this is not a pure rename.

I am not inventing a local wrapper or keeping `b` as an alias. The same sweep goes through the other `_ViewBinding` classes, so every binding ends up calling one named helper. This class already has an `@Override` after the constructor, probably `unbind`, so I leave that part alone. A test should inflate the item layout and check that all five fields bind. It should also check that a layout missing one of the ids fails with a message naming that field.